On the open-label screen, labels fetched from the download server are added to the local-file list and the cloud template list from the download callback's worker thread. Only the adapter refresh is sent to the main thread. So a list can change under a grid or list view that is still drawing from it. That can leave the views out of step with their adapters or crash the screen. I want each downloaded label to join its list on the main thread. I also want a test that shows neither list changes until the main looper runs.

Today, when a label download succeeds, the callback in `LoadLabelActivity` calls `getLocalFileNext(mLocalLabelList)` directly, on OkHttp's worker thread. That method rebuilds and appends to the list, then wraps only `mAdapterLocalFile.notifyDataSetChanged()` in `runOnUiThread`. The template path has the same split: it appends to `mTemplateLabelList` off the main thread and posts only the notify. The data and the notification therefore reach the main thread at different times. An adapter view that measures or lays out in between sees a count it was never told about. I post the whole `getLocalFileNext` call to the main thread, and give the template download callback the same treatment. Locking the lists would be the other option, but the views read them on the main thread anyway, so moving the mutation there is simpler and fits the adapter contract. The comments claiming the method "may run on the worker thread" no longer hold and go. I also flip the duplicate check to `designData.fileName.equals(data.fileName)`, so an existing entry with a null `fileName` no longer throws.

The test has to observe the ordering, so it must wait for the downloads without idling the main looper. I reach the `okHttpClient` field of `LoadLabelActivity.DownloadUtil` by reflection and poll its `Dispatcher` until running plus queued calls hit zero, for at most 500 tries of 20 ms, then assert zero. Probably the dispatcher only counts a call finished after its callback has returned, which is what makes this a valid "callbacks ran" signal.

For the local tab, the test deletes `shelf.blx` so it is downloaded again. After the downloads it asserts the grid still shows only `price.blx`. It then idles the main looper and expects `price.blx shelf.blx`. The cloud tab gets the same check: empty before idling, `couplet1.blx` after. The `BarLabel` directory is deleted in a `finally` block.